The car player screen breaks in a few ways once it leaves the foreground. After it is paused and brought back, the screen stays black: nothing plays until the user reopens it. Closing the screen does not let go of its CPU wake lock, which can then stay held for up to ten hours. The periodic session check keeps running after the screen is gone, and each check waits on the network on the main thread, so the UI can freeze. Playback should resume on return, and closing should free everything. Session checks should never block the UI.

Today onPause stops playback, calls player.release() and releaseTVCar(), and there is no onResume that rebuilds anything. So when the activity comes back, the player is dead and the stream is closed. onCreate acquires a partial wake lock with a 10-hour timeout, and onDestroy only releases the player and the stream. The session runnable calls verificarSessao directly on the main looper and reposts itself every 60000 ms. Nothing removes it when the screen is destroyed, so the handler outlives the activity.

For resume I want a flag that onPause sets after it releases the player. onResume checks it, clears it, then calls initPlayer() and startStream() with the intent's "streamUrl" extra. A flag matters because onResume also runs right after onCreate, and without it the first start would build a second player. I prefer it to moving setup from onCreate into onResume, which would mean reworking the login and session flow. onDestroy gets two more steps. It releases the wake lock only if isHeld, because the timeout may already have dropped it and releasing an unheld lock throws. It also calls pararVerificacaoDeSessao(). That function uses handlerSessao?.removeCallbacks(runnableSessao!!), and if the checks never started, handlerSessao is null, the safe call short-circuits, and the !! is never evaluated. So calling it unconditionally is fine, and I'll fix the old comment that claims it throws.

verificarSessao probably goes through fetchSession, which waits on the network. I'll run each check on its own Thread while keeping the 60-second repost on the main looper. I still need to check whether verificarSessao touches views or finishes the activity, and if so, route that part back to the main thread. A check already in flight when onDestroy runs will still finish, but no new ones get posted. PremiereActivity has the same runnable and needs the same change. PlayerHttpActivity has the same pause and wake-lock problems.

Tests should cover four things. Leaving and coming back must trigger the auth request and the .m3u8 fetch again. After destroy, the latest wake lock must not be held. Idling the main looper past 60 seconds after destroy must produce no fetchSession request. A slow session check must not hold up opening the screen.